The group screens in the dashboard still get two things from the backend instance registry: whether a house supports groups, and the groups API client for that house. The group creation flow is being moved off that registry. The dashboard's house groups view model should do the same, deciding group support and getting its groups service per house through the newer platform-version and connection-type paths, with the same behaviour as before.

In HouseGroupsViewModel there are two lambdas that reach into BackendInstanceRegistry. groupsSupported looks up the backend id for the house and passes it to DevicePaletteCatalog.isGroupsSupported. servicesProvider gets the house's IoT services from the registry and uses their groups client. It throws IllegalArgumentException when the house id is null. I want this view model to stop depending on the registry. The group creation listener is being reworked at the same time around typed callbacks and the fragment's own binding, so the two group flows should not pull house state from different places.

For support, I call PlatformVersionCheck.isGroupCreationSupported2(houseId). The "2" suffix is unclear, and I should confirm it answers the same question that the catalog lookup used to answer. For services, I build GroupsApi directly from ConnectionTypeResolver.resolveConnectionType(houseId). That means a new client is made on every call instead of reusing a shared one, which is probably fine but worth checking. The null-house exception stays as it is. Tests should cover these cases: a supported house and an unsupported house each give the expected flag; a non-null house gets a GroupsApi for its resolved connection type; a null house still throws.